After a successful login, the login test confirms the saved prefs and the chat session. It never checks that the local contact store holds the group-chat entry the chat UI relies on. A regression there would go unnoticed. The test should also assert that entry exists.

Today the successful-login test in LoginTest checks three things: the "UserLevel" and "userHasLogin" prefs, and EMChat.getInstance().isLoggedIn(). Logging in probably also seeds the chat contact list with fixed entries such as the groups item. Nothing verifies that, so if seeding broke, the chat screen would lose its groups row while every login assertion still passed. I want the test to pin that down too.

The cleanest check reads what was actually persisted, not some in-memory state. So I will build a UserDao on RuntimeEnvironment.getApplication() and assert that getContactList() contains the key "item_groups". That needs an import of UserDao from the chatui db package. I still need to confirm the key string matches the one the seeding code writes. I also need to confirm seeding happens synchronously enough that the DAO sees it when the assertion runs. Otherwise the test would be flaky. Only the presence of the key matters here, not the value's contents.